When a workout video finishes, the player computes an average score and submits the results while a progress dialog is showing. Today the average is wrong when some score entries are skipped: it divides by the whole list length. The dialog can also stay on screen forever if the calculation throws, or if the submit call returns an unsuccessful status or fails to parse. Several error logs read the response body and crash when it is null. Scores should be correct, and the dialog should always close.

In the scoring loop I sum `calorieList` values and, only for entries that pass a condition, add the parsed `scoreList` value into `finalScore`. Afterwards I format `finalScore / scoreList.size()`. That divisor counts entries that were never added, so the average is pulled down whenever any are skipped. If the list is empty, the division gives NaN, `df.format` gives a string that probably won't parse back, and control lands in the catch block. That catch only prints the stack trace, so `progress`, which is probably shown before this point, is never dismissed. I'll count the scores I actually add in the loop and divide by that count, falling back to 0 when none qualify. That is simpler and more correct than filtering the list a second time. I'll also dismiss `progress` in the outer catch.

In the result-submit callback, `progress.dismiss()` runs only on the success branch. I'll add an else that dismisses the dialog, and dismiss it in the catch as well. That catch currently logs `response.body().getMessage()`, and the body is often exactly what failed. I'll log `e.getMessage()` instead.

The access-count callback logs `response.body().getMessage()` before its try block, which throws on an error response where the body is null. I'll guard it and log `response.code()` in that case, and fix its catch to log the exception message too. I'm not adding dismissal there, since that call doesn't seem to touch the dialog.

A test should check that the average divides by the counted scores only. It should also check that an empty or all-skipped score list yields 0, and that the dialog closes on non-success, exception and null-body responses.